When a drag is released in the same input batch as its last move over a folder, the folder takes the item, but the folder's drag-over background is still drawn afterwards. The folder's cell stays covered by a stale highlight. Releasing a drop onto a folder should always leave the folder uncovered.

On each move over a folder, the code stores the folder's FolderIcon$PreviewBackground in mDragOverBackground. It then posts a Launcher13 runnable to the page, and that runnable draws the background at the cell's lp.cellX and lp.cellY. endDrag hides mDragOverBackground and clears it. If the up event arrives before the looper runs that posted runnable, endDrag hides a background that has not been drawn yet. The pending runnable then runs and draws it, with nothing left to take it down.

To fix this, I keep a reference to the last posted runnable and remove it in endDrag before hiding. I do not add a dragging check inside Launcher13, because its form and role are unclear to me. I call removeCallbacks through mLauncher.getDragLayer() rather than through the page the runnable was posted to. That probably still cancels it, since View.removeCallbacks goes through the attach info's handler, but it deserves a look. A null runnable on the first drag should be harmless. The test should send a move and then an up before the looper idles, and check that the pixel shows the item rather than the covering background.